The View accessors for the record-layout controls (rl_beisu_l_rootview, tv_record_l_allScreen, tv_record_l_defult, tv_record_l_stretch) look up their views through ImageLoader. That is a misleading owner for a generic view lookup. Other accessor files use other helpers with unclear names such as c_2.a or AppConfig. The lookup should go through one clearly named view helper, so readers can tell what these getters do, and caller behaviour should stay the same.

Each extension property on View in this file calls ImageLoader.findViewByIdCached with the receiver, an R.id from duia.living.sdk.R, and the expected class. The method name says what it does, but the class it hangs on suggests image loading. Sibling accessor files use different hosts for the same kind of lookup: c_2.a in some, and in the Activity/Fragment file a cast to AppConfig. The helpers are scattered and misnamed, so a reader can't tell that all these getters do the same lookup.

I'm switching this file to ViewExtensions.findViewByIdCached, which keeps the method name and arguments, and importing com.cytavel.kace.ViewExtensions in place of ImageLoader. The beisu accessor file and the c_2-based files need the same switch, and the Activity/Fragment file's AppConfig cast becomes ViewContainer. The property names, ids and requested classes stay as they are. That matters because rl_beisu_l_rootview is declared in more than one package and the import decides which one a caller binds to. Probably other callers of ImageLoader.findViewByIdCached still need a look. A test should pin down that each getter returns the view with the matching id and type under a given root.